On the quota form (CreditLianDengBaseMsgActivity), submitting a valid application does not move the user on to the matched product plan. The matching step appears never to run. The flow should continue from an approved quota form into product matching so that new users can reach a plan.

The activity already declares a field for iCreditApiMatePresenter, and the ICreditApiMatePresenter interface is imported. In the setup after PromptDialog, only iCreditBaseMsgPresenter gets built, as a CreditBaseMsgCompl. The API-mate presenter is never given a value. Anything that calls through it after the form is approved probably throws a NullPointerException or silently does nothing, so the flow stops at the form. The fix is to build it in the same place as its sibling, as an ICreditApiMateCompl constructed with this, and to import that class.

I prefer eager creation next to CreditBaseMsgCompl over lazy creation at the call site. It matches the existing pattern and ensures every path finds the presenter ready. I should check that the ICreditApiMateCompl constructor accepts this activity as its view. A test should fill in the form, submit it, and assert that the next screen is the matched plan rather than a crash or a stall.